The search results screen no longer builds against the real product list screen, which has replaced the temporary placeholder. The callback that handles a product search response still expects the placeholder's members: a field for preferences, a plain recycler view, a separate content binding, and an old way of closing the loading dialog. Searching should work like the category and manufacturer lists do. The loading dialog should close, the grid or list layout preference should apply, and the results list should show the total count and scroll for more pages.

Today ProductSearchCallback stores the response body on the activity, closes the loading dialog through SweetAlertBox.companion.dismiss(), and reads "isGridView" from activity.preferences. It uses that value to choose a two-column GridLayoutManager or a single list, and it sets the toggle icon to the layout the user can switch to. It then sets the layout manager and adapter on activity.recyclerView, and writes the total into contentBinding.totalText. It attaches the scroll listener through a method named a, whose meaning is unclear, and shows contentBinding.contentLayout. CategoryActivity now exposes sharedPreferences, productsRecyclerView and getBinding(), and it has no preferences, recyclerView or contentBinding. So this callback no longer compiles.

I am mapping each old reference onto the activity's real members and keeping the flow as it is. ManufactureCallback is being updated the same way: SweetAlertBox.Companion.dismissDialog(), sharedPreferences, productsRecyclerView, getBinding().totalText and getBinding().contentLayout. Keeping the two callbacks aligned keeps the category, manufacturer and search paths consistent. For the scroll listener I am calling the standard addOnScrollListener and not the unclear a. The branch for an unsuccessful response is not touched. Integer.parseInt on getProductTotal() can still throw on a value that is not a plain integer. Each response still adds the scroll listener again. Both behaviours still need a look, separately from this fix.

The other product callbacks probably use the same old names, and they need the same mapping before the screen builds. A test should run the callback with a successful ProductSearch response in two cases: with "isGridView" true it should get a two-column GridLayoutManager and the list-view icon, and with it false it should get the other layout. The test should also check that the adapter lands on productsRecyclerView, that the total text reads "Total N" followed by the items-found string, that the content layout becomes visible, and that the dialog is dismissed.